Forms that override the hook for enabling and disabling their components break when a field change triggers a visibility update before the form's components exist: the override runs against components that are not built yet. Subclasses also lack a few common helpers. There is no way to make a component's text follow the form's text size, including when the form takes over another form's settings. There is no plainly named way to get the component that dialogs show over. There is no one-step way to create a button with a tooltip. Forms should be safe to update at any time, and these helpers should be available.

Today `updateVisibility()` calls `updateState()` and then always calls `updateEnabledState()`. Subclasses override `updateEnabledState()` to enable or disable their components. The build path sets `built = true` before it calls `buildComponents()`, so `built` cannot tell me whether the components exist. A change listener, or an early state update, can reach `updateEnabledState()` while a subclass's component fields are still null.

I'll add a separate `componentsBuilt` flag and set it right after `buildComponents()` returns normally. `updateVisibility()` then calls `updateEnabledState()` only once that flag is true, and the Javadoc of `updateEnabledState()` should say so. Reusing `built` looks tempting, but it is set too early to help.

One edge case: if `buildComponents()` throws, `built` is already true and `componentsBuilt` stays false, so enabled states are never refreshed for that form. That seems better than calling into half-built components. Another point: a form built successfully does not get an enabled-state pass at that moment unless some later update triggers one. Subclasses that depend on an initial pass probably call it themselves; that still needs a look.

For text size, the form already carries a value named `DEFAULT_IO_IDLE_TIMEOUT`. It is copied, together with `updateDelay` and `dialogParent`, in the method that takes over another form's settings. The name is unclear, but that is the value components should follow. I'll keep a list of `FontHolder`s and add `addThemeable`, which registers a holder and applies the current size immediately. The copy method then reapplies the size to every holder, after the field has been copied so the new value is used. Holders are never removed, and registering one twice just sets its size twice, which is harmless.

The two smaller helpers are simple. `getOwnerComponent()` delegates to `getDialogParent()`, so it returns the dialog parent or the form itself. `createButtonWithTooltip` goes through `createButton`, so subclasses that override button creation still control the button type; it then only sets the tooltip. Callers in other files are probably being adjusted to use these helpers, and I should check that they compile.

Tests should pin down several things:
- A subclass whose `updateEnabledState()` counts calls sees none when `updateVisibility()` runs before building, and sees calls after a successful build.
- A failing build leaves enabled-state updates off.
- `addThemeable` sets the holder's size at once.
- Taking over another form's settings pushes that form's size to the holders already registered.
- `getOwnerComponent()` matches `getDialogParent()` with and without a dialog parent set.
- `createButtonWithTooltip` returns a button carrying both the label and the tooltip.